RoomShowFragment no longer builds against the current shared model and callback types. The device entity and global bean now expose their boolean fields under "is"-prefixed names. The popup-type enum uses new constant names. The send-result callback's onError takes only an error string. The mesh-response handlers also fail Kotlin's exhaustiveness check. The room screen must compile again without any change in behaviour: the same popup opens for each device type, fan and lamp state is stored as before, and errors from sends are still ignored.

Right now the fragment reads and writes device flags through plain property names: lampSwitch, fanSwitch, powerpointRightPowerOnOff, and tyEchoShow on GlobalBean. The underlying classes now expose these as isLampSwitch, isFanSwitch and so on, which is how Kotlin shows a Java boolean with an is-getter. The file is already inconsistent. One fan report handler writes entity.isLampSwitch and then entity.fanSwitch on the next line. So the is-form is clearly the right one. The other files that sync devices are moving the same way, with isConfig, isPowerpointLeftLockOnOff and isLampIsEnabled. I will rename every access in this file rather than add compatibility accessors on the entity, because the new names are what every caller is being moved to.

The tap handler picks a popup with PopType.getByName(deviceEntity.hardwareName) and branches on the enum. Those constants now follow the product naming: RGB becomes RGB_CW, CCT becomes CCT_DOWN_LIGHT, DryContactSwitch becomes DRY_CONTACT, FourCkSwitch becomes SWITCH, SixCk_SWITCH_RELAY becomes SLIMRELAY, Powerpoint becomes PPT, Thermostat becomes TEMPERATURE, and so on. The three Derator dimmer and switch variants become TDS_1..3 and TSS_1..3. The branch bodies stay exactly as they are. I still need to check in the enum that each new constant resolves from the same hardware names as the one it replaces. If one does not, that device silently drops into the empty else branch and no popup opens, and nothing flags it.

Several send calls pass an anonymous callback that overrides onSuccess and onError(code, error). The interface now declares onError with a single nullable error string, so the two-argument override no longer overrides anything and will not compile. Every one of these bodies is empty, so changing the signature to onError(error: String?) loses nothing. I need to fix every occurrence in the file, not just the first few.

The two handlers that switch on MeshResponseEvent.ResponseEvent use when as a statement over an enum. They only list a few cases, such as DATA_RECEIVE_BLOCK and POWER_STATE. The compiler now requires that to be exhaustive. Listing every other event would be noise and would break again whenever an event is added. So I am adding an empty else branch to each one, which keeps the current behaviour of ignoring unhandled events.

The edge cases are in the fan handling. fanLastSwitch is written only while the fan runs, and isFanSwitch is cleared in the else branch of the speed decode as well as when no fan data arrives. The renames must keep that branch structure untouched so that an off report still preserves the last speed step. Likewise, the vertical-socket path copies bean.isOn into isPowerpointRightPowerOnOff before bean.isOn is updated. That order must stay.

Other files need the same treatment and are moving together with this one. The sync utilities use the new entity names, and the permission callback is now constructed as a class. The summary fragment sets adapter listeners as properties and uses requireActivity. Testing should focus on the build first. Then, for each PopType group, a tap on a device of that hardware name should still open the matching popup. A fan report should set isLampSwitch and isFanSwitch and keep fanLastSwitch unchanged when off. A failed send should still be swallowed without a crash.